The data-binding classes, MemberListBinding among them, still use meaningless names such as `j`, `i` and `i2` for dirty flags and field-change parameters. That makes the binding logic harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In MemberListBinding, `hasPendingBindings` copies `dirtyFlags` into a local `j` under the lock only to compare it with zero. The local adds nothing, so I can return the comparison directly and keep the `synchronized (this)` block. `onFieldChange` takes `(int localFieldId, Object object, int i)`. The first two parameters already have clear names, but `i` is the field id. The existing comment says only id 0 on local field 0 marks the binding dirty, so I rename it `fieldId` to match that comment.

I use the same trio of names, `localFieldId`, `object` and `fieldId`, as in the sibling bindings such as BrandListBinding and ClosetPromoteItemBinding, so every override reads alike. This is a pure rename. The checks on `localFieldId != 0` and `fieldId != 0`, and the `dirtyFlags |= 1` under the lock, stay as they are. No test needs to change, but existing binding tests should still pass, particularly that a change with id 0 on local field 0 returns true and makes `hasPendingBindings` report true.